The main chat list screen is harder to read than it should be. The method that opens a new chat keeps a stray alias for the activity and calls the ad placement ID "splash". The code that reads chat rows back from the database uses names like db4 and item1–item4 and a counter that is always zero. An exception class is spelled out in full even though it is already imported. I want the same behaviour with clear names and no dead code, so the ad flow and the database reads can be followed and changed with confidence.

In MainActivity, newChat starts by storing `this` in a local `Activity activity`. It uses that local in three places. The first builds the InterstitialAdDialog. The others are the `AppOpenAd.load` calls inside the `onAdDismissedFullScreenContent` callbacks, where a bare `this` would mean the anonymous callback and not the activity. The placement ID from `AdConfig.fbPlacementId7` sits in a variable called `splash`, even though the comment above it says it is the placement for a freshly created interstitial. The name points a reader at the splash screen, which is wrong. The Play Store fallback catches `android.content.ActivityNotFoundException` by its full name, although the class is already imported at the top of the file.

The database reads have the same kind of noise. In onActivityResult and in the loop that fills `chats`, the code declares `int i=0` and reads `cursor.getString(i + 0)`. That is just column 0. The values then go into `item1` to `item4`, and the handle in onActivityResult is called `db4`. The comments already give the column layout: 0 MsgName, 1 TableID, 2 MsgPic, 3 ActiveAgo. The names should match it. I will use `name`, `tableId`, `pic` and `activeAgo`, read column 0 directly, drop the counter, and call the handle `db`.

For the activity alias I could keep a well-named local, but a local that only exists so anonymous classes can reach the activity adds nothing over `MainActivity.this`. So the dialog gets `this`, since it is built in the method body where `this` is already the activity, and the two `AppOpenAd.load` calls inside the callbacks get `MainActivity.this`. The one trap is a blind swap to `this` inside a callback. That would pass the callback object and either fail to compile or bind to the wrong thing. I will check every former use of `activity` for which scope it sits in. Once the local is gone, `android.app.Activity` is no longer needed and its import goes too. The two `new InterstitialAd(this, ...)` calls already use `this` as they are, so only their placement argument changes name.

None of this should change behaviour. The column indices stay 0 to 3, the table and database names stay the same, and every `close()` call stays where it is. The cursor logic in onActivityResult still calls `moveToLast` and reads that row, exactly as before. The comment about what happens with an empty table stays accurate, because I am only renaming here and not touching the control flow. The branches that toggle `AdHelper.adToggle` and pick between the interstitial and the app-open ad keep their conditions.

The same tidy-up probably belongs in the other activities, and I want them consistent. That means using `MODE_PRIVATE` instead of a bare `0` when opening FakeChatDB.db and naming that handle `db`. It also means dropping the redundant casts on `findViewById` and on the `AppOpenAd` passed to `onAdLoaded`, assigning `dialog.dismissCallback` directly instead of going through a temporary, and removing imports nothing uses any more. I still need to check whether any other class refers to these locals or relies on the imports I remove, though they are method-local and unlikely to leak.

Since this is a refactor, a test should pin down behaviour that is the same before and after. After the add-chat screen returns with request code 1 and result code 1, the last row of ChatTables should appear at the end of `chats` with name, table ID, picture and active-ago in the right fields. Loading the list should produce one entry per row in query order. On the ad side, a check that dismissing an app-open ad triggers a reload with the activity as context would catch a wrong `this`, though compiling cleanly already covers most of that risk.